The fragment callbacks extend StringCallback from several different packages (net.http, http.okhttp, net.okhttp) and override onFailure/onSuccess. Every callback, SurveyLoadCallback included, should build against the one http.callback StringCallback and its onError/onResponse methods, so networking has a single consistent base.

SurveyLoadCallback imports StringCallback from com.beldatia.techapp.net.http.callback and overrides onFailure(Request, Exception) and onSuccess(String). Other callbacks point at yet other packages, http.okhttp.callback and net.okhttp.callback, with the same method names. The http.callback StringCallback is the target for all of them, and its hooks are probably onError and onResponse with the same parameters. Once the imports switch, the @Override annotations would fail unless the methods are renamed too. So the fix for each callback is the import plus the two method names, with the bodies left untouched.

In this class the failure path dismisses the HUD and shows the network-error toast. The success path parses the JSON, and its comment says the loading indicator is dismissed only on failure. I keep that behaviour as it is and don't mix a behaviour change into the rename. Every StringCallback subclass has to move together, including those in files I haven't opened, and the old packages then need a look to see whether anything still uses them. A test should check that a failed request reaches onError and shows the toast, and that a good response reaches onResponse and is parsed.